Android screenshot capture in AndroidUtils has several robustness problems. If the browser never returns a screenshot before the wait ends, the code still tries to decode and write a missing image and fails in an unhelpful way. When writing the screencap output to a file fails, the file handle is left open. The delete helper also never reports success, even when the delete command runs without error. Each of these should behave sensibly.

In the browser-based snapshot path, a loop waits for `result` and breaks once it arrives. Nothing checks whether it actually arrived, so on a timeout `ImageUtils.writeBase64EncodedImage` receives a null result. I will check for null after the loop, log a severe message that says the snapshot timed out waiting for the browser's screenshot, and return early. I am choosing a log and return over throwing because the method already returns void after writing, and a missing screenshot should not bring down the caller. In both adb paths, the `exec-out screencap -p` one and the repaired-data one, a `FileOutputStream` is written, flushed and closed in sequence. An exception from `write` or `flush` skips `close`. I will wrap the write and flush in try/finally with close in the finally block. Try-with-resources would also work, but try/finally keeps the existing style and leaves the later rotation step, which runs after the stream is closed, untouched.

Further down, the delete routine runs `Utils.executeCommand` and only catches and logs exceptions. `success` is never set to true, so callers probably always see failure. I will set it right after the command returns. Tests should confirm three things: a timed-out screenshot produces no write and no exception, a failing write still closes the stream, and a delete that does not throw reports true.